The timeline item and state types used by the transaction-detail timeline now live under TrxDetailTimelineAdapter and no longer under TrxDetailTimelineModel. ProgressItemBinder still refers to the old location, so it no longer compiles against the relocated types. Update it so the timeline progress rows build and bind again.

ProgressItemBinder is a Function1 lambda that captures a position, a timeline item, the active index and a detail-labels state, and stores them in public final fields. Its field types and constructor parameters are written as TrxDetailTimelineModel.TimelineItem and TrxDetailTimelineModel.TimelineState. Since those nested types are moving to TrxDetailTimelineAdapter, the binder needs to point at the new owner. I could keep a typealias or a forwarding shim on the model, but that leaves two names for the same thing. Retargeting the references keeps a single source of truth. The binder's behaviour stays the same: only the declared types of item and detailLabels and the matching constructor parameters change.

Other code probably also needs updating. That means whatever constructs ProgressItemBinder, likely the adapter's bind path, and any other users of the old nested names, so I still need to search the project for TrxDetailTimelineModel. A test should build the binder with an item and state from TrxDetailTimelineAdapter and check that a row at, before and after activeIndex renders the same as before.